The project fragment's search reset casts the current search down to ProjectSearch before calling reset(), even though the returned search type already provides reset. The cast is redundant noise and needs an import used nowhere else. Reset behaviour must stay exactly the same.

In ProjectFragment, the reset callback passed when building the search inputs calls `controller!!.state().search()!!`, casts the result to ProjectSearch and calls reset() on it. Then it calls search.refreshInputs() to redraw from the cleared search. The cast adds nothing, probably because the type returned by search() already declares reset(). Removing it also makes the ProjectSearch import unused, so that goes too. I'll keep the non-null assertions, since dropping them would change how a missing search fails, and that isn't what this cleanup is about.

The same cleanup applies in other fragments. CatalogFragment drops its FurnitureSearch casts, and the loading views use the typed requireViewById<TextView> instead of casting to TextView. Nothing should change at runtime. A quick check is that pressing reset in the project search still clears the fields and refreshes the inputs.